On the Discover tab, each bucket row such as "Nearby" shows a "see all" label, but tapping it does nothing. Users expect it to open the full bucket page listing every item in that bucket. For the favourites and delivery buckets it should lead to the matching tab. Tapping it should start the bucket page, which then loads the bucket's items from the discover bucket endpoint and shows the bucket's title. Today the rows are a dead end beyond the few cards they show inline.

DefaultBucketView finds its title, description and recycler views, builds a DiscoverAdapter2 for the cards, and in its bind step fills in title, description and items. Nothing looks up the layout's bucketSeeAll view, so it has no click listener, and the view never takes hold of an event tracking manager. The tap is lost.

I'll hold the see-all TextView as a field, found alongside the other views, and bind a listener each time a bucket is bound. The listener has to capture that specific bucket, since rows get recycled. The card taps already go through EventForwarder instances with integer codes. For the see-all tap I'll use ClickActionHandler with code 2 and the bucket as payload, passed as a method reference to setOnClickListener. It probably dispatches back into the view's handler, which decides whether to open the bucket page or switch to the favourites or delivery tab. That handler likely tracks the tap, so I'll fetch eventTrackingManager from the singleton provider in the constructor, next to the discount label mapper. The branch that handles code 2 still needs a look to confirm it starts BrowseBucketActivity with the right extras.

A Robolectric test should sign in and start main near a store, then select the Discover tab and wait for the Nearby row. It clicks bucketSeeAll and asserts the next started activity is BrowseBucketActivity. Building that activity from the intent, it should see the store's first in-stock item listed and "Nearby" shown, and confirm the api/discover/v1/bucket call was made.